In the alert history screen, when loading a later page fails because the server gives no reply, choosing retry reloads from the first page instead of re-asking for the page that failed. Retry should fetch the failed page again, so the list continues where it stopped.

Right now processFinish treats an empty output as a connection failure and shows a dialog. Its negative button calls onAsyncTaskProcess("normal", "0"), so every retry asks for offset zero. After scrolling to the end of the first page and losing the connection, a retry returns first-page items, not the next page. The list is already showing those items, so they probably get appended a second time. The class already has an offset field that the retry handler can read. However, onAsyncTaskProcess takes an offset parameter that shadows that field, so the field does not hold the offset that was just sent.

I'll have onAsyncTaskProcess set this.offset from its parameter before building mData. That way the field always holds the offset of the most recent request, and the retry button passes that field. I'll add a comment about the shadowing, because it is easy to trip over. Anything else that reads the field later still needs a look, since it will now hold the last-sent offset.

A test should load the first 20 items, stop the server, and scroll to the last item to trigger the next page. When the dialog appears, it should restart the server and press retry. It should then check that the 21st row is the expected next item and that the count is 21, with no duplicates.